The history scoring card screen still uses the old name of the MyApplication flag that tells screens to reload the player's scorings. That flag is being renamed elsewhere, so this screen has to follow or it will not build. The screen's list of detail rows for a chosen history entry also has a name that doesn't match its sibling lists. Loading, progress display and result handling should behave exactly as before.

When a history row is tapped, onItemClick takes the entry at position - 1 from histories and shows the progress bar. It then starts a ServiceListThread for "queryPlayerScoring" with that entry's playerScoringUnid, filling detailResults and reporting through resultHandler. In onResume, if MyApplication.refreshScorings is set, the screen gets the member from the application context and reloads "queryPlayerScorings" into historyResults through scoringHandler. The static flag is being renamed to isFinished on MyApplication. So the check in onResume and the comment above it must use the new name. Nothing else in that branch changes, including the fact that the flag is not cleared here.

I'm also renaming detailResults to historyList so it reads consistently beside histories and historyResults. This is a pure rename: same type, same initial empty ArrayList, still handed to the same thread call. The riskier part is code outside this class. ScoringResultHandler probably reads the list through the activity field, and other screens probably set or read the old flag name. Those references still need a look, so none is left pointing at detailResults or refreshScorings. The comment in onItemClick names the list, so it gets the new name too. A test should pin down two things. Tapping a row should put the queried detail rows into historyList and deliver them to resultHandler. Setting MyApplication.isFinished before onResume should still trigger the scorings reload into historyResults.